The map marker value classes (vehicle, scooter, bicycle station, totem, seller, section point and others) still build against a placeholder marker library. They should use the Google Maps Marker and MarkerOptions types, and they should satisfy the marker-item contract as Google Maps and its clustering code expect it. Until then the map layer cannot sit on the real Maps SDK.

Right now MapVehicleVo imports MapMarker and MarkerOptions from a `mapmarker` package. It exposes title, snippet and position as Kotlin property overrides. Title and snippet return null, and position always returns LatLng(0.0, 0.0) rather than anything taken from vehicleVo. I'm moving to com.google.android.gms.maps.model.Marker, aliased as MapMarker, so that the `marker` property and everything else referring to MapMarker keeps compiling with no renames. MarkerOptions moves to the Google type too.

The common interface, probably MapMarkerVo through a cluster-item supertype, now declares getTitle(), getSnippet() and getPosition() as Java-style methods. So I override them as functions and keep the same return values, which means the origin stays the position. The sibling classes need the same treatment. MapDravetorStationVo's Void? title and snippet become String?. The seller and section classes replace their setTag function with an overridden tag var. A test should pin down that getPosition() still returns (0, 0) and that getTitle() and getSnippet() return null.